The comments in the sprite code no longer match what the code does, and anyone reading them is misled. The class doc says the playable types are 500-501, but the code accepts 500 to 505 and indexes six unit entries. The visibility comments describe a 96-pixel-wide view, but the test compares against cameraX + 240. The tile comments say tiles are 16 pixels, but every tile calculation divides or multiplies by 32, so the worked examples are wrong. The comments should describe the real unit range, view width and tile size, with examples that hold true.

The code is consistent and the comments are not. In the sprite initialisation, the branch is taken when type is between 500 and 505. It indexes resourceNames and engine.unitStats with type - 500, so six playable units are set up there. The class javadoc and the comment above the frame-sheet split still say only 500 and 501. The on-screen test compares pixelX - halfWidth with cameraX + 240, but the comment says the view is 96 pixels wide. The tile refresh sets tileCol to pixelX / 32, yet the comment says tiles are 16 pixels and that pixel 37 falls in column 2. With 32-pixel tiles, pixel 37 is actually column 1. I only correct comments, because the behaviour is what the game uses and changing it would move sprites and visibility.

Each example has to be recomputed rather than just renumbered. For the tile column, pixel 70 divided by 32 gives 2, so that example holds. In the base sprite class the same stale numbers appear, and I recompute them the same way. For the visibility example, pixelX 244 with halfWidth 8 gives 236, which is within 240. For the tile example, worldX 10240 shifted right by 8 is pixel 40, which is tile 1. For moveTo, tile (2, 3) centres at pixel (80, 112), which is world (20480, 28672). The spawner tie-break comment and the attackTarget comment should say 32-pixel tiles. For the javadoc I describe 500-505 as six playable units, two of them active at a time as player and companion. That matches the engine holding a player and a companion, though I should confirm how the pair is chosen before relying on that wording.

No behaviour changes, so there is nothing new to test at runtime. The arithmetic in each corrected example should still be checked against the expressions next to it. That way the comments cannot drift from the 32-pixel and 240-pixel constants again unnoticed.